The game screen has a public boolean named `animating` that does not mean animation. It guards the refusal of moves onto column 72 and probably marks an undo replay in progress. Every game variant should name it for what it means, without changing any behaviour.

In this screen the flag has one use. When `activeColumn` becomes 72, `heldCount` is non-zero, `prevCell` is not 72 and `gameMode` is not 8, the move is refused unless the flag is set: `activeColumn` goes back to `previousColumn` and the handler returns. In the sibling screens the same flag is raised inside `playQueuedMove` and lowered when a replay step ends, so a reader who sees "animating" here will probably misread why the guard skips the refusal. The exemption is there so a replayed move is not rejected like a user move.

I am only renaming, not restructuring the guard. Because the field is public static, I need to check every reference in this class and any code that reads it from outside. The sibling screens need the same rename, so the name means the same thing in every variant. A test should confirm the behaviour is unchanged. A user move onto 72 while holding cards is still refused, and the same move is still allowed when it is replayed during an undo or when `gameMode` is 8.